The app-driving script's "scroll #id" command only works on lists. It casts whatever view it finds to RecyclerView, so pointing it at a tab inside a horizontal tab strip fails. Scripts need to scroll the strip that holds a tab to its end as well, so that far-off tabs can be reached.

Today the "scroll" case in AppLauncher takes the view found by find(parts[1]) and casts it straight to RecyclerView, then calls scrollToPosition on the adapter's last item. Any other view, such as a tab in a scrolling tab strip, fails on that cast. I want to keep the list behaviour exactly as it is and add a second path. When the found view is a RecyclerView it still scrolls to its last position. Otherwise I scroll the view's parent to the view's own width and height, which should push the strip toward its end.

This relies on the parent being a scrolling container. A scroll view probably clamps scrollTo to its range, but that still needs a check on the actual tab strip. I also update the usage comment so scripts know the command works on tabs. A script that does "scroll" on a tab id should then be able to tap a tab that starts off screen.